The flow manager plugin is hard to read. Its Escape-key close confirmation compares the dialog's return value against bare integers, so a reader cannot tell which option or answer is meant. A single-letter parameter on the service-activation method hides what it carries, and a section comment names the wrong interface. The code should say plainly what it means, with no change in behaviour.

When Escape is released, the handler asks WConfirmDialog.showConfirmDialog whether to close the MegaWizard interface. It passes 0 as the option type and treats a return of 0 as yes, then sends WINDOW_CLOSING to the frame. I assume WConfirmDialog follows the JOptionPane conventions. In that case 0 is YES_NO_OPTION when passed as the type and YES_OPTION when returned, and the sibling dialog code reads its own returns the same way. So I import javax.swing.JOptionPane and use those named constants. Since they hold the same values, behaviour should not change. I still need to check that WConfirmDialog really returns JOptionPane values and not its own scheme.

I rename runService's parameter from s to pluginId, because it goes straight into PLUGIN_MANAGER().activatePlugin. The matching method in FlowManagerMain gets the same rename so the two read alike. The section header says "BaseObjectInterface Methods", and I change it to "BaseInterface Methods". Nothing new needs a test. A light check would press and release Escape, confirm that Yes closes the window and No leaves it open, and confirm that runService still activates the plugin whose id it is given.